The dialog web view activity tracks a failed load (timeout or no network) with a flag called `pendingLoad`, which reads as "a load is in progress." That misleads anyone reading the error-view and back-press logic. Give it a name that says what it means, with no change in behaviour.

Today the flag is set true in two places: when the timeout runnable fires, and when progress updates arrive while the network is unavailable. It is cleared by `loadPage`, by the retry click listener, by the activity's setup, and by the chrome client once it has shown the error view. When loading finishes, the chrome client uses the flag to choose between marking the page loaded and showing the error view. `onBackPressed` also checks it before handing the back press to JavaScript. In every one of these uses, true means the load failed, not that something is pending, so I'm renaming it to `loadFailed`.

A plain rename is all this needs. I'm not changing any of the logic. The field is package-private and is touched from `DialogChromeClient`, `DialogTimeoutRunnable`, `DialogRetryClickListener` and `CommonDialogWebViewActivity`, so every reference must change together or the build breaks. Other references may exist, so I'll search the whole project for `pendingLoad`. Any test should pin down that behaviour stays the same: a timeout, or finishing with no network, still shows the error view. A successful load still sets `pageLoaded`, and back-press handling is unchanged.